The Toast calls in the add-problem screen pass bare integer literals for the duration: mostly 1, and 0 for the publish-failure message. Behaviour is correct, but a reader has to know that 1 means long and 0 means short, and in sibling activities comments exist only to explain that mapping. The screen should state its toast durations by their named Android constants, so intent is obvious and the code matches the rest of the app. Every message should keep the length it has now: long for the existing 1s and short for the 0.

Every Toast.makeText call in AddProblemActivity passes a raw number as its third argument. These calls cover the session-timeout check in the click handler, the four title and content validation messages in addProblem, and the success and server-message toasts in the response handler all pass 1. The publish-failure branch, case 2, passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so what users see is already right. The problem is only readability. Other activities, such as AddConsultationDetailActivity and the card screens, needed comments just to explain that the literal 1 is LENGTH_LONG. That is a sign the literals hide meaning.

I'm replacing each literal with its named constant, one for one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The main risk is changing a duration by accident, especially in the case 2 branch, which is the only short toast here. I'll keep that one short instead of making every toast long for consistency. Picking a uniform length would be a change in behaviour, and this work isn't meant to change behaviour. I also considered a small helper that wraps Toast.makeText. That would add a new indirection across many activities for what is a naming fix, so the plain constants are the lighter choice.

The same pattern runs through the sibling activities: AddConsultationDetailActivity, CardTalkListActivity, CardRechargeInfoActivity, CardRechargeListActivity, ConsultActivity and AnswerListActivity. They should get the same treatment together, and the comments that only explain the literal mapping can go once the constants say it directly. Comments that describe real behaviour should stay. That includes notes about redirecting to XRMainActivity on timeout, skipping the fetch, and the minimum-length rules. Nothing else in AddProblemActivity should move. The validation bounds, the hideKeyboard calls, the result intent and finish all stay as they are. It's probably worth a search for any remaining `makeText(..., 0)` or `, 1)` calls elsewhere in the project.

Since the compiled values are the same, tests can't distinguish the old code from the new. A useful check would assert toast durations per path: long for the session-timeout path, the validation failures, the success toast and the server-message toast, and short for the publish-failure path. That guards against a future edit swapping one constant for the other. A Robolectric shadow of the latest toast could read its duration along with its text.